AlertEventInfo, the alert payload in the model package, depends on helpers in unrelated packages for its basic behaviour. Its Parcelable creator is a shared object chosen by a bare number, its null checks and equality go through a class with an unclear name, its hash uses a helper in a hashing/SQL package, and its toString uses a date-picker dialog class. Nobody can tell from the class how it is read back from a Parcel. The class should be self-contained and readable, with parceling, equality, hashing and toString behaving exactly as they do today, in line with its sibling model classes.

Today AlertEventInfo holds a nullable cameraId, a nullable Long startTime, non-null locationId and tenantId, and a boolean multiCamera. The constructor checks the two required strings through k_2.e, and equals compares fields through k_2.a. hashCode folds the fields with SqlBuilder.addHash, and toString calls DateTimePickerDialog.appendAll for the middle of the string. CREATOR is `new ParcelCreator(27)`, which means reading an AlertEventInfo back from a Parcel depends on whatever case 27 does in a shared class. None of these collaborators belongs in a model object. A hashing/SQL builder and a UI dialog are odd dependencies for a data class, and the meaning of k_2 is unclear from its name.

The need is really about locality and readability. Someone checking that the parcel format round-trips has to look at writeToParcel here and then find the matching branch somewhere else. I want the reader next to the writer. writeToParcel's own comment says startTime is written as a presence flag (0 for absent, 1 followed by a long), and the reader has to honour that. So the anonymous Parcelable.Creator reads cameraId as a string, then an int flag, and reads a long only when the flag is non-zero. It then reads locationId and tenantId, and finally treats a non-zero int as true for multiCamera. I still need to confirm that the rest of writeToParcel writes locationId, tenantId and multiCamera in that order, with the boolean as an int. newArray just allocates an AlertEventInfo array.

For the null checks and equality I'll call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter with the same parameter names, including "dest" in writeToParcel, and areEqual in equals. That keeps the null-tolerant comparison for cameraId and startTime. It is also what the sibling classes (Cmo, ChannelPartner, AdcIntegrationEventInfo) are moving to, so the package ends up with one convention. I could write a small helper inside the package instead, but that would just rebuild the indirection under a new name.

hashCode must not change value. I read addHash(s, acc, 31) as adding s's hash to the accumulator and multiplying by 31. The inline form is therefore (((h*31 + h2)*31 + locationId.hashCode())*31 + tenantId.hashCode())*31, plus Boolean.hashCode(multiCamera). That matches the field order described in the existing comment and stays consistent with equals. locationId and tenantId are guaranteed non-null by the constructor, so calling hashCode on them directly is fine. The toString middle becomes plain chained appends producing the locationId, ", tenantId=", tenantId, ", multiCamera=" sequence, so the output text should stay the same.

With these changes the imports of ParcelCreator, k_2, SqlBuilder and DateTimePickerDialog go away, and ValueHolder stays. One edge case: if a parcel holds a null locationId or tenantId, the creator passes it to the constructor, which throws. That is the same contract as before. Separately, once the sibling classes stop using ParcelCreator, its cases 26 through 29 probably become dead. That needs a look before anything in ParcelCreator is removed, because other callers may still use other indices.

Tests should round-trip through a real Parcel, both with cameraId and startTime null and with them set, and with multiCamera true and false. Each case should check that the result equals the input and has the same hashCode. I'd also assert the hash against the previous formula computed by hand for fixed inputs, and assert the exact toString text. Finally, the constructor should still throw when locationId or tenantId is null.